The code still depends on the old `StringUtils` helper in `com.dalvolin.common.utils`, while the rest of the app is moving to its replacement string utility class. The new-user task records should use the same helper as the other modules. User-id comparisons must behave exactly as they do now, so that saving records and comparing records keep working for new users.

Right now `NewUserTaskRecords` calls `StringUtils.isEqual` with `CharSequence` casts in two places. The first is `setUserId`, which stores the new id, calls `saveRecords()` and returns true only when the id differs. The second is `UserTaskRecord.equals`, where the userId check is the last of a chain of field comparisons. The other files in this migration are switching to `StringUtils2`. `FragmentMain` and `ActivityGrowthCenter` also map the old `equals` calls onto `StringUtils2.isEqual`. So I am swapping the import and both call sites to `StringUtils2.isEqual`, and keeping the casts and the surrounding logic as they are. `TextUtils.equals` or `Objects.equals` would also work here, but using the same helper as the rest of the migration keeps one comparison style across the codebase.

The risk is in the semantics. I still need to check that `StringUtils2.isEqual` treats null against null as equal, and null against an empty string the same way the old helper did. If it doesn't, `setUserId` could save records when nothing changed, or `equals` could report two identical records as different. A test should pin down three things. First, `setUserId` with the same id, including null, returns false and does not save. Second, a different id returns true. Third, `equals` holds for records whose userIds are both null. Any other remaining `StringUtils` references in the project still need a look.